The admin check that compares stored trade history against the exchange's recent trades computes its "last N days" window more than once. Each filter, for sells, for buys, and for the epoch cutoff, calls the current time again. These calls happen at slightly different moments, so an entry sitting right on the boundary could be counted differently depending on which path it goes through. The window should be fixed once per request, so that every filter and the cutoff timestamp use exactly the same starting instant and the check stays consistent.

In the admin action, the method first confirms the caller is an admin. It then builds a window of `days - 1` days back from `Util.getDateTime()`. It does this three separate times. The first converts the value to an epoch-second `newestDate`. The second filters the up-to-500 recent `SELL_HISTORY` entities by `getSoldDate().isAfter(...)`. The third filters the `BUY_HISTORY` entities by `getLastBoughtDate().isAfter(...)`. Each `isAfter` lambda calls `Util.getDateTime()` again for every element in the stream. The boundary therefore drifts forward slightly while the streams run. It also differs from the instant used for `newestDate`.

The comment right there says trades before the day window are not checked, because the stored entries are filtered to it. That only holds if the filter and the cutoff are the same instant. When they differ by a few milliseconds, an entry whose date falls between the two values can be filtered out of `storedOrderNumbers` while its trade is still treated as inside the checked range. The check could then report it as missing even though it is stored.

I will compute one `LocalDateTime windowStart` at the start and reuse it. `newestDate` becomes `windowStart.toEpochSecond(ZoneOffset.UTC)`, and both stream filters compare against `windowStart`. That needs a `java.time.LocalDateTime` import. I could instead derive the filter from `newestDate` by comparing epoch seconds, but the entities expose `LocalDateTime` getters, so comparing `LocalDateTime` values directly is simpler and keeps the full precision. The `oldestSaleDate`/`oldestBuyDate` logic, which only applies when a filtered set still has 500 entries, keeps its current behaviour. So does the gathering of order numbers.

`isAfter` stays strict, so an entry exactly at `windowStart` is still excluded, as it was for the instant captured at the time. A test should fix `Util.getDateTime()` if it can be mocked or controlled. It should then place a sell and a buy entry just after `windowStart` and check that both appear among the stored order numbers. It should also place one exactly at `windowStart` and check that it is excluded. That pins down the shared boundary.